On stage nine, killing the boss does not reliably open the closing message, so the stage cannot be won. The boss's death should open message page 13, and closing that message should win the stage. Terminals should also show their next page when re-read.

When the last type-3 actor dies, the code decrements `bannerHeight` and raises event 13 only when it reaches zero. `bannerHeight` probably also sizes the on-screen banner, so its value is not a count of remaining bosses and the zero test can miss. I'll add a dedicated `exitCount` byte, set it to 1 at stage setup, and decrement that instead. Setup currently clears `doorState`, and `exitCount` takes that line. I still need to check where else `doorState` gets its starting value.

`doorState` tracks the open message: 4 while a page is open, -1 once closed. The cell-change handler currently clears `bossPhase`. It should clear `doorState`, so stepping off a terminal and back onto it reads its next page. I still need to check other uses of `bossPhase` before dropping that reset.

The stage-nine test cheats the boss dead and waits for `npcCount` 13 with `doorState` 4. It then presses 5 twice and expects `colorMode` 1. A second test reads terminal 12, steps off short of the exit, steps back, and expects page 4.